The feed error callback that forwards a repository error code and message to MyFeedView.showErrorMessage does not fit where it is consumed, which is probably why the build fails. It should keep forwarding the code and message to the view exactly as before.

FeedErrorReference extends FunctionReference bound to a MyFeedView. It currently implements Function2<Integer, String, Unit> with a typed invoke(Integer, String) that calls showErrorMessage and returns Unit.INSTANCE. The typed signature probably clashes with how the reference is declared or passed around, most likely as a raw Function2 whose erased invoke takes and returns Object. So I will implement raw Function2 and override invoke(Object, Object) returning Object. Inside, I cast the arguments to Integer and String before calling showErrorMessage. I am not adding generics at the call sites, because I have not yet checked how the callers declare the callback; that still needs a look. A related fix in MenuWishViewHolder parameterizes its raw Triple list instead.

The casts are the edge case. If a caller passes anything other than an Integer and a String, a ClassCastException is thrown where the compiler would once have caught it. I still need to check whether showErrorMessage takes a primitive int. If it does, a null error code would fail on unboxing. A test should call invoke with an Integer and a String, confirm that the view receives the same values, and confirm that Unit.INSTANCE comes back.